Java callers of our hand-written view binding classes, such as ClassworkListBinding and ClassInfoBinding, have to go through getter methods like getKind() and getFirst(). Generated ViewBinding classes expose plain public fields. Java code should be able to read binding.kind and binding.first directly, as it does with generated bindings.

Right now ClassworkListBinding declares kind, first through eighth as ordinary Kotlin vals in its private constructor. Kotlin compiles those into private backing fields with public getters. Java sees getKind(), getFirst() and so on, not the field-style access that standard generated bindings give. Any Java code, or code written to match the generated API, that reads binding.first directly won't compile against these classes. Marking every public constructor property @JvmField exposes each one as a public final field with no getter. Kotlin callers are untouched, because property syntax still works. The private rootView stays as it is, since getRoot() is the only way to reach it.

The same treatment belongs on the other ClassworkListBinding and ClassInfoBinding variants so they all behave the same. The map-backed variant keeps its views map private and only gets kind annotated. One catch is that any existing Java call to getKind() or getFirst() stops compiling, so those call sites still need to be found and switched to field access. A small Java test that reads binding.kind and binding.first as fields would pin down the new shape.